The reader's data-binding base classes still reference the old `app.braberio.reader` package and the `BrabeRio*` type names, even though the reader now goes by ChatNovel. The bindings should point at the `app.chatnovel.reader` types, namely the reader view model, the reader callbacks, the social item and the content binding. Until they do, the code stays inconsistent and will not compile once the old types are gone.

Today `ContentPanelBinding4` imports `BrabeRioReaderViewModel` and `BrabeRioReaderCallbacks` from `app.braberio.reader`. It keeps two nullable protected fields, `mViewModel` and `mCallbacks`, and a non-null `mContent` of type `BrabeRioBinding8`, which the constructor also accepts. The reader types are being renamed to `ChatNovel*` under `app.chatnovel.reader`, so every binding that names them has to follow. That covers this class, plus `BaseSearchBinding`, `ItemPresenterBinding`, `PanelBinding3`, `ItemDetailBaseBinding`, `NovelDescriptionBinding`, `FrameLayoutBinding` and `TwoFrameBinding3`.

I am doing a straight type rename. Field names, annotations and constructor parameter order stay as they are, so generated subclasses and callers still line up. Keeping old aliases would only prolong the mismatch. Casts in `setVariable`, such as the ids 69 and 135 in `NovelDescriptionBinding`, must change along with the signatures. The content binding class probably needs its own rename, and the layouts and other callers still need a look. The main check is a clean compile with no remaining `braberio` references, followed by a sanity run showing that `setVariable` still routes to the right setters.